The test helpers for waiting on the main looper and reading toasts are scattered. ShopTestServer and OkHttpUtilsTest each carry an identical await loop, and toast text is read only from the latest toast. The tests should share one common set of helpers for waiting and for reading toasts. Toast checks should also see every toast shown, not just the last one.

Right now ShopTestServer holds `await`, which idles the main looper until a value answers or about 10 seconds pass. It also holds `latestToast`, which digs the text out of the latest ShadowToast's view. OkHttpUtilsTest keeps a private copy of the same await loop. Other tests start LocalServer themselves, set curDomain and clear SPUtils. Backend already provides `start` and `quickSignIn`, so the shared helpers probably belong there: `Backend.await` and a `toast()` that returns the list of toast texts shown. With only the latest toast, a test cannot tell whether extra toasts appeared.

In GooglePayActivityTest I swap the imports and assert that `toast()` equals exactly a one-item list with the product-info failure message. That pins down that no other toast was shown, and the button must still be enabled. For async cases such as PayActivityTest, await until the message is in the list. I still need to check how Backend collects toasts and resets them between tests, so that one test's toasts don't leak into the next.